When a push message arrives, the application hands it to a runnable whose name, WaveAppliction$1, says nothing about what it does. The routing rules that decide which screen a push opens are hard to find and read. That class also reaches the private launcher setup only through a static bridge kept just for it. I want the push-routing logic to live next to handleNotice, under a clear name, with its rules written down: which "type" values open which screen, and what happens with bad or missing data. Then people can safely change push behaviour later.

Today handleNotice takes a UMessage, misleadingly named errMsg, and posts new WaveAppliction$1(this, errMsg) to the main looper. The routing lives in that oddly named class, for reasons that are unclear. It cannot call the private setLauncherIntent directly, so the application exposes a package-level static, applyLauncherIntent, whose only purpose is to let the runnable reach it. The same pattern shows up elsewhere in the project: PlayFinishedLogActivity, PlayLogActivity and SettingsMActivity all post or attach helpers with $-style names. I am converting those to named nested classes in the same pass, so this file should follow the same shape.

My plan is a static nested class, NoticeOpener, that implements Runnable and holds the application and the message. Because it is nested, it can call the private setLauncherIntent, and the static bridge can go. The alternative is to keep the bridge and move the runnable into its own file, but that keeps a private detail half-exposed for no benefit. An anonymous class would bring back the unnamed-class problem. I also rename the parameter to message, since it is not an error.

The run method states the rules explicitly. It logs title, text, custom and extra. If extra is null, nothing opens. Otherwise it parses the "type" entry with Integer.parseInt. A missing or non-numeric type throws, and the surrounding catch prints the stack trace, so the message is dropped. Type 0 goes to the launcher. Type 3 opens WebActivity with a "url" extra, but only when the url is non-null and starts with "http"; anything else falls back to the launcher. Types 1 and 2 call prepareSourceIntent with the type, intent, sourceId, title and text, but only when TAStringUtils reports the sourceId as non-empty and numeric; otherwise they fall back to the launcher. Every path adds FLAG_ACTIVITY_NEW_TASK, because the start comes from the application context rather than an activity. I will put these rules in comments so the next reader does not have to work them out.

Other things to change: the file needs imports for TAStringUtils, WebActivity and Map. prepareSourceIntent is expected to exist on the application and must be callable from the nested class. I still need to confirm its signature, and check that nothing else calls applyLauncherIntent before deleting it. The LogUtils import used for logging also needs a look. The old WaveAppliction$1 class should be removed once nothing refers to it.

A test should pin down these cases:
- A null extra starts nothing.
- A missing or non-numeric type starts nothing and does not crash.
- Type 0 targets the launcher activity with ACTION_MAIN and CATEGORY_LAUNCHER.
- Type 3 with an "http…" url targets WebActivity and carries the url; a url that is null or does not start with "http" targets the launcher.
- Types 1 and 2 with a numeric sourceId go through prepareSourceIntent; an empty or non-numeric sourceId targets the launcher.
- The NEW_TASK flag is always present.